After verification, the screen clears its loading indicator as soon as the subscription response arrives, even when it is about to move the user on. The indicator should stay up through navigation. This callback also has to keep compiling against the updated recordings model.

Right now, once the fragment is added, the callback calls setLoading(false) before it looks at account_standing. In the GoodStanding path it then checks recordings and navigates, so the spinner probably drops for a moment while the next screen is still coming up. I want to stop clearing loading up front. The comment still promises that an unmatched account standing leaves the user here with loading cleared. So I need to confirm that the fall-through path, and any branch that keeps the user on this screen, still calls setLoading(false), adding the call where it is missing. Otherwise the user is stuck behind a spinner.

Separately, recordings.is_active is now read as a property, not called as a function. That matches the recordings model changing in other files, which probably now exposes is_active as a property. Any other callers of is_active() need a look too. A test should check two things. On GoodStanding with an active recording, loading is not cleared before navigation. On an unmatched account_standing, loading ends up false.